Many fixed UI dimensions in the app are sized in proportion to the display width rather than in density-independent units. Examples include the nearby entry's height in the friends contents view, swipe thresholds, margins, paddings and max widths. As a result these elements come out too large or too small on screens whose width differs from the one the values were tuned for. They should keep a consistent physical size across devices, as Android's dp units intend.

In the friends contents fragment, when pageDiscoveryEntry is visible, nearbyEntry's height is set to Methods.scaleByDisplayWidth(45). Otherwise it is set to scaleByDisplayWidth(49), along with a different background selector. The same if/else block appears twice in the file, so both copies need the same fix. Because the value scales with display width, a wide tablet gets an oversized row. A narrow phone in a high-density bucket can get a cramped one. The intent of 45 and 49 is almost certainly dp, to match the drawable frames, which are probably laid out in dp too.

I'm switching these call sites to Methods.dpToPx with the same numeric arguments, so the designer's values still apply but now convert through the display density. The alternative is to tweak scaleByDisplayWidth itself. That would silently change every other caller, and some of those may really want proportional sizing, such as grid items computed from screen width. So I'm replacing calls explicitly. The same swap applies elsewhere: NameCardDialog, NewsfeedAdapter margins and max widths, the swipe thresholds, BaseTabFragment's slideDistance, PhotoShowList padding, and others. One caveat is the static finals like swipeThreshold. They are computed at class load, so dpToPx must be usable at that point, and that still needs checking. A test should confirm that dpToPx(45) equals 45 times the density, rounded as the helper does, on several density/width configurations.